The session accessors are being renamed across the app, so call sites in the chat base class still use the old uid getter, which blocks the rename. Chat code should read the current user's id under the new accessor name and behave exactly as before.

In ChatBaseDC, findUserInfo compares the requested uid against UserSession.getUid(). On a match it builds a UserInfo from the session without any database read. The method that creates the local ChatModel0 sets both sid and rid to that same uid. The session class is moving to clearer names: getUserId, getAvatarUrl, getUpLiveCode, and buildUserInfoWithRoom. Every caller has to follow the move, or the old name has to stay as an alias. I would rather not keep an alias, because two names for one value tend to drift apart.

The change is purely mechanical. Each getUid call here becomes getUserId. Behaviour should not change: the self-lookup shortcut, the null return when no DAO session exists, and the msgFromType of 2 all stay. LiveController, BaseLiveHolder, the PK panel, and the repositories are being updated the same way. I still need to search the rest of the code for leftover getUid callers. A test should check that findUserInfo returns the session user's id and name for the own uid. It should also check that the created model has sid and rid both equal to that id.